The picture sticker's tab panel in the collage screen and the photo editor's tool panel have no defined set of tabs, so there is nothing to label or order their pages by. Each needs three tabs: background, filter and text for a sticker, and all, colour and extra for the editor tool panel. The new pages (eraser, filters, text style) must be reachable in a fixed, labelled order.

The config already builds lists of MenuEntry items for other menus. The last one ends with a delete entry at type 11 and returns its list. Nothing yet describes the tabs of CollageTabsPanel or ToolPanelManager. Those panels now get pages such as FileIcons (background eraser), TextPanel and, for the editor, BasicPanel and ExtraPanel. The panels need a type to pick the page and a string for the tab label. I add one list next to the existing menu builders in the same inner class, and one on Options, instead of hardcoding tabs in each panel. That keeps the entry format the same everywhere. Types 0, 1 and 2 map to page positions. Icons are 0 because these tabs show text only.

The panels that read these lists still need checking. They must switch on type, not on list index, and must treat a 0 icon as "no icon". The string resources background, filter, text and the three tab_item_ keys have to exist. A test should pin down the order and the types 0, 1, 2 for both lists.